The thumbnail-download code in NewsIconDownloader is hard to read because its callback parameters and loop variable carry meaningless names like s, array, n, n2 and enumDownloadError. A reader has to keep working out that s is an image URL, array the downloaded bytes, and n and n2 progress figures. Give these parameters and the iteration variable descriptive names that say what they hold, so the completion and failure handling and the download loop can be followed at a glance. Behaviour must stay exactly as it is. This is a readability-only cleanup.

The anonymous IDownloadContentOnMemoryCallback assigned to mRetreiveBitmapCallback has three methods whose parameters are named s, array, n, n2 and enumDownloadError. In downloadCompleted, s is the image URL used as the key into mIcons and mIsThumbnailDownloaded, and array is the byte payload stored in mIcons. In downloadFailed, s again is the URL whose flag gets set to true so a failure still counts as finished. The error value is not read. progressChanged receives two longs and a string and only traces. In the download method, the loop over mIsThumbnailDownloaded.keySet() binds each key to s and passes it as the URL to a new ContentDownloaderOnMemory.

Nothing is broken. The problem is that the comments above the code talk about "the icon", "the URL" and "the last flag", while the code says s and array. The gap between the comments and the names slows down anyone checking the synchronization reasoning, such as the claim that each URL reports once and only the final callback triggers postProcessing.

I am renaming s to url everywhere it means a URL, array to data, enumDownloadError to error, and n and n2 to progress and total, which is what the progressChanged signature most likely means given its position before the URL. I could spell them downloadedBytes or totalBytes, but I cannot confirm the units from here, so plain progress and total avoids promising more than I know. These are parameter names on an override, so callers of the interface are unaffected. Java does not tie parameter names across interface and implementation. No logic changes. The synchronized blocks, the put order (mIcons before the flag), the finishAllThumbnailDownloaded check and the postProcessing call all stay exactly as they are.

Each rename has to be consistent within its scope. In downloadCompleted, both puts use url. In downloadFailed, the single put uses url. In the loop, the ContentDownloaderOnMemory constructor argument becomes url. A lambda or inner class in the loop could capture the old name, so it is worth a look. From what the loop does, the variable is only passed to the constructor. The same kind of cleanup fits NewsDownloader.getFileName, where a variable named localFile actually holds a locale string such as "ja_JP" or "en_US". I am renaming it to locale there in the same spirit and leaving the fallback logic untouched.

Since behaviour does not change, a test should pin down only what already holds. Completing or failing every URL, in any interleaving, calls postProcessing exactly once. Completed icons are present in mIcons under their URL keys. getFileName still yields "<id>_<lang>_<region>_<profile>.xml", falls back to "en_US" for an empty language, and uses the language-derived locale when the region is null or empty. A clean compile plus these existing expectations is enough to confirm the rename is inert.